The list auto-play helper still builds against the old Android support-library RecyclerView, while the rest of the app is moving to AndroidX. It also refers to the video player's current-player holder through an unclear short class name. It should compile against AndroidX and refer to the player library's classes by their real names, so the build works and the code stays readable.

Today `AutoPlayUtils` imports `RecyclerView` from `android.support.v7.widget`. It finds the active player through `d_2.b()`, a class name whose meaning is unclear. `onScrollReleaseAllVideos` returns early when that player is null. When `positionInList` is non-negative and sits at or before `firstVisibleItem`, or at or after `lastVisibleItem - 1`, it compares the player's visible percent to `percent`. If the player is less visible than that, it calls `JCVideoPlayer.releaseAllVideos()` and resets `positionInList` to -1. I want to keep that logic exactly as it is and change only what it points at.

The `RecyclerView` this class works with has to be the same type the adapters and activities use. Those are moving to `androidx.recyclerview.widget`, so this import must move too, because a mix would not compile. For the player lookup I switch to `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerManager`. `BBSListAdapter` reads the current player the same way, so it needs the same change. The `b()` accessor name stays; I still need to check that `JCVideoPlayerManager` really exposes it with the same meaning. The main check is that the build succeeds. Scrolling a playing video mostly off screen should still release it, and `positionInList` should go back to -1.